Several screen tests each carry their own private copies of the same small helpers. These helpers fill a labelled field, type into a plain EditText, click and let the main looper settle, read a TextView's text, and dig a captcha key out of a private field by reflection. The copies differ in name and meaning: in the settlement-card test "type" fills a LabelEditText, while elsewhere "type" means a plain EditText. I want one shared set of helpers with consistent names, so each test reads the same way and the reflection boilerplate is gone. The tests' behaviour must not change.

Today ChangeSettleCardTest defines four private helpers at the bottom of the class. text casts a view to TextView and returns its text as a string. type casts to LabelEditText and calls setEditContent. click performs the click and then idles the main looper. picCode reads the private picCodeKey field of ChangeCardActivity by reflection and hands it to backend.backend.picCode. CardManagerAuthActTest and the two password and phone tests hold near-identical copies. In one of them fill means LabelEditText and type means EditText.setText, so the same word does different things depending on which file you are in.

The need is duplication plus inconsistent naming. Each new screen test would copy these helpers again, and a reader can't trust that type means the same thing across files. I'll put them in one shared Screens class in the ui test package. fill takes a LabelEditText, type takes a plain EditText, and click performs the click and then idles the main looper. text returns a TextView's text. Keeping the two field kinds apart matches how the existing tests use them, and a wrong cast fails loudly. Because of that split, every type call in this file becomes fill, since all of them target LabelEditText ids: let_smsCode, let_step1_settle_no, let_step1_mobileno and let_imagecodes. The direct calls on LabelEditText elsewhere in the test, like getEditContent and the bank-name performClick, can stay as they are.

For the captcha key, I could have added a generic field-reading helper to Screens and kept calling picCode with a string. But every caller does the same two steps: read the key, ask the backend for its code. So I'd rather give the backend a picCode overload that takes the activity and the field name. In this file that becomes backend.backend.picCode(act, "picCodeKey"). In the other tests it is backend.picCode(screen, "captchaKey") or "imageKey". The reflection then lives in one place. It should probably search the activity's class and its superclasses for the declared field, rather than a hard-coded class, so it works for any screen. The existing picCode that takes a key stays for callers that already have one. The overload may throw reflection exceptions, so picCode here keeps its throws Exception.

Once the helpers are gone, this file no longer needs the TextView and Field imports; it imports click, fill and text statically from Screens instead. Looper and View are still used directly, in the setup idle calls and the GONE visibility check, so those imports stay. In the other files the same cleanup also lets me drop the private register routines in favour of a shared registerOnScreen on the account backend. I also fold the repeated SMS-request setup in CardManagerAuthActTest into one local method. Any remaining tests that still keep private copies need a look too.

The edge cases are small. click must still idle the main looper after the click, or the toast assertions that follow it would read stale state. text must keep the toString conversion so the assertEquals string comparisons hold. If a field name passed to picCode is misspelled, the test should fail with a clear reflection error, not a null key sent to the server.

Nothing in the app changes, so the existing tests are the check. The settlement-card flow should still show "结算卡变更已提交审核" after a good SMS code. It should still show "请输入短信验证码" and "短信验证码错误" on the missing and wrong code paths. The picture-code lookup by field name has to produce the same code the server issued, or getbtn_getsmscode would be refused.